The settings screen is being rebuilt on plain Compose. The shared component helpers can only read a plain string resource and only supply a few icons: restore, a smart button and a timer-off icon. The about section's rows and the meals log-out row need more. They need icons for about, updates, troubleshooting and logging out, an arrow at the end of rows that open a page, and strings with format arguments. Without these, each screen would have to build its own icons and strings, and they would drift apart.

Today the shared helpers read a string with `StringResources_androidKt.stringResource(id, composer, 0)`. Each icon is a one-line getter over `Icons.Filled.INSTANCE`. Callers are already moving to go through these helpers. The about section content now calls `ComposeComponents.getString` in place of its own `SettingsWidgets.stringResource`, and takes real `Function0` and `State` values. So the missing pieces belong in the same helper class, not scattered through each content class.

I'll add an overload of `getString` that takes an `Object[]` of format arguments and forwards to the `stringResource` form that takes arguments. I'll also add a helper that reads a string inside its own replace group under a caller-supplied key. It must call `startReplaceGroup` and `endReplaceGroup` as a pair around the read, or the composition's group structure breaks. It takes the composer twice, and the two are the same one. The trailing boolean is unused, and it is unclear why it is there, so I'll leave it alone. The key has to stay stable between recompositions for the group to be matched.

For icons, the logout and the row-end arrow should come from `Icons.AutoMirrored.Filled`, so they flip in right-to-left layouts. Info, system update and build stay in `Icons.Filled`, since they have no direction. Each needs its matching `...Kt` import.

The about rows and the meals rows probably still need to be wired to these getters, and that needs a look. A test should check that:
- each getter returns the expected vector;
- the formatted overload substitutes its arguments;
- the grouped read leaves the group stack balanced and returns the same text as a plain read.